When a trip's order is unpaid and priced with calculateType "1", the verification screen should open once. Today every status poll that lands in that state opens it again, so the screen keeps stacking on top of itself. It should stop appearing repeatedly once the trip is already in its finished state.

Right now the polling handler reads the OrderDetailEntity from DataPool. If calculateType is non-empty and OrderUtils.isNotPay reports the order as unpaid, it calls VerifyNerCarOrderActivity.startThisActivity for calculateType "1". The comment notes that this call repeats on every poll returning 7 or 8. Nothing records that we already launched verification, so each tick starts the activity again. The controller already tracks mCurrentStatusType. If the trip is in "StatusFinish", the finish view is up and verification has probably been triggered already. So I'll add a check that mCurrentStatusType is not "StatusFinish" to the calculateType "1" branch, with the string constant first so it handles null. I'll also update the comment.

I prefer this over a new boolean flag because it ties into state the controller already tracks. I still need to confirm that mCurrentStatusType actually becomes "StatusFinish" after the first launch, and that this happens in code I don't control here. A test should check that the first unpaid poll launches verification once, and that later polls while in StatusFinish launch nothing.